The local backend fails in confusing ways on bad paths. Deleting a directory whose contents can't be listed crashes with a null pointer error. A read that hits an I/O error is only logged, so the caller never sees a failure. Writing into a missing parent directory doesn't fail with a clear "not found" error. All three should surface as proper errors.

`deleteDirContent` loops straight over `dir.listFiles()`. That returns null when the directory can't be read or vanishes, so recursive deletion throws an NPE instead of reporting failure. The method already returns a boolean that callers probably check, so returning false when the listing comes back null fits the existing contract better than throwing. In the read path, the `IOException` catch logs at SEVERE and then falls through to the finally block. The caller therefore gets no signal that the read failed. Rethrowing as a `RemoteProtocolException` while keeping the log and the cleanup in finally fixes that.

For writes, `createNewFile` throws an `IOException` when the parent doesn't exist, which becomes a generic error. Checking for the missing parent up front and throwing `FileNotFoundException` lets the existing handling turn it into a not-found error. I should confirm that the enclosing catch maps `FileNotFoundException` that way. The check skips the case where there is no parent at all.

Tests should cover three things. Deleting an unreadable directory returns false without an NPE. An I/O failure on read surfaces as `RemoteProtocolException`. A write under a missing directory yields not-found, not a generic error.